Pages set up with the auto-refresh config and its refresh-on-resume option still do not refresh when the user comes back to them. A page that leaves the interval at zero gets no refresh at all. One that has an interval still waits out the full interval. With refresh on resume turned on, any return to a page after it was stopped should refresh it straight away.

The dispatcher only registers its lifecycle observer when `config.isEnable` is true and `toIntervalMillis(config)` is positive. A config that asks for refresh on resume but has no interval never gets an observer, so it gets neither the resume refresh nor the cross-day refresh. Even when an observer exists, the start handler fires only when `stopTime` falls in `1..now - interval`, so a return inside the interval does nothing. I widen the registration condition to also accept `config.isRefreshWhenResume`. In the start check, when that flag is set, I use an interval of zero. The range then becomes `1..now`, which any real stop time satisfies. I keep the existing range check rather than adding a separate branch. That way the `stopTime` of 0 ("never stopped") is still excluded, and the first start after creation does not refresh.

Edge cases: with `isEnable` false nothing changes. With the flag off, the interval behaviour stays exactly as it is: stopped at 1000 with a 60000 interval, it refreshes at 61000 but not at 60999. The cross-day path runs before the interval check and probably works unchanged once the observer is attached. Tests should cover three things. A resume-only config with a zero interval should refresh on the first start after a stop. A start with no prior stop should not refresh. The interval boundary should be unchanged when the flag is off.